The front-end analytics event builders do not agree on what to call the four values they pass to ElementFeAnalyticsEventData. Depending on the file, the element is `elementName` or `autoId`; the action is `eventName`, `action` or `eventType`; the payload is `params`, `detail`, `eventData` or `feEventParamData`. That makes the generated event objects hard to read, review and grep. Every builder, including all versions of the property "show less" button click event, should use one shared vocabulary: `actionElementName`, `actionType`, `eventVersion` and `eventParams`. What each event sends must not change.

The show-less button click object has builders v7 through v38. Each one passes four named arguments to ElementFeAnalyticsEventData<PropertyDetailsFeEvent>: `elementName`, `eventName`, `version` and `params`. The element is always "mob-property-show-less-button", the action is always "click", the version equals the method's own number, and the payload is a HashMap<String, Any?> with a single "property_section_type" entry. Neighbouring generated events name the same four slots differently. The cart share popup events use `autoId`, `eventName`, `version` and `detail`. The go-local badge events use `elementName`, `action`, `version` and `eventData`. The flights payment events use `elementName`, `eventType`, `version` and `feEventParamData`. One concept having four names is the problem I want to remove.

The plan is to settle on `actionElementName`, `actionType`, `eventVersion` and `eventParams` and use them at every call site. I could leave this file alone, since its naming is one of the existing variants. But no current variant is used everywhere, and keeping any of them still leaves the others to rename. I could also add aliases or overloads so the old names keep compiling. That would keep the inconsistency alive, and it is the very thing I want gone. I also considered switching to positional arguments. That would hide which value fills which slot in code that is mostly long repeated blocks. Named arguments with one shared set of names read best.

Only the argument labels change. The values must stay exactly as they are, and that matters because the payload handling differs by version. Up to v22 the parameter is non-null and goes through FeSerializer.serializeEnum before it is stored, so the map holds the serialized form. From v23 on, the parameter is nullable and the enum, or null, goes into the map as it is. The comment above v23 warns that changing this would change what v23 and later send, so I leave both styles alone. v19 takes the same PropertySectionTypeFeEventParamV24 type as v18 and differs only in its version number; that should stay as well. The map types also stay as they are: HashMap<String, Any?> here, and HashMap<String, Any> in the badge and flights files. Only the labels are being unified, not the nullability of the maps.

This has to land together with the definition of ElementFeAnalyticsEventData. Its parameter names probably need to become the new four names, and I still need to check how that class accepts its arguments today. Then every builder across the cart, guest details, flights payment and property details groups has to move in the same step, or some will stop compiling. I also need to look for any code that reads these values back by their old property names. Consumers of params that turn raw enums into wire form for v23 and later might be among them.

Since this is a mechanical rename, the compiler will catch any call site I miss. The real risk is accidentally swapping or altering a value while editing so many near-identical blocks. For example, a version number could be copied wrong, or a serializeEnum call could be dropped or added at the v22/v23 boundary.

A test should build each version from v7 to v38 and check four things. The element name is "mob-property-show-less-button". The action type is "click". The version equals the method number. The "property_section_type" entry holds the serialized enum for v7 through v22, and the raw enum for v23 through v38, with null accepted for v23 and later. A small check on one cart popup event and one flights event should also confirm that their empty payload maps and element names come through under the new names.